In TransCPFL's main test routine, one status bit is written as a bare 8, while the bits beside it use the class's named status constants. The composed value should read the same way throughout, so the bits being combined are obvious and stay correct if the values ever change.

In main, status is built as STATUS_ESTORNO_PENDENTE + STATUS_PENDENTE + 8. The comment says this gives 26, with the pending-reversal, pending and undone bits set. The literal 8 is the undone bit, and the very next logs already mask with STATUS_DESFEITO. So the intent is clear, but the number hides it. Along with this, the processing class is also swapping its bare status numbers (1, 2, 4, 8, 16) for the TransCPFL constants. That is where status 8 gets set after an undo, so using STATUS_DESFEITO here keeps the two places consistent.

I keep the addition of the constants rather than switching to bitwise OR. The bits do not overlap, so the sum is the same, and it matches the comment's "16 + 2 + 8" framing. Since STATUS_DESFEITO is 8, the value stays 26 and the logged masks stay the same. Any check only needs to confirm that main still prints the same values as before.